The composable content lambdas in the connect and settings screens (ConnectDeviceCardContent and its siblings) are built on the project's own lambda base classes and return the project's own unit value. Code that expects standard Kotlin function objects gets something that does not match. These classes should extend the standard Kotlin lambda type and return the standard Kotlin Unit, so they work with the Kotlin runtime like any other lambda.

Right now ConnectDeviceCardContent extends ArityLambda, implements Func2, and after calling ConnectScreenParts.connectionPanel it returns UnitValue.INSTANCE. Its siblings do the same thing. The settings ones use LambdaBase and TwoArgFunction instead. So there are two homegrown bases and one homegrown unit singleton. None of these is the type the Kotlin runtime produces or checks for. Anything that compares a result against Unit.INSTANCE, or expects a kotlin Lambda, sees a mismatch.

My plan is to switch each class to extend Lambda<Object> from kotlin.jvm.internal and return Unit.INSTANCE. I keep the Func/TwoArgFunction interfaces, because callers type against them. I am not writing an adapter that wraps the old types. That would keep two unit values alive side by side.

The super(arity) constructor argument has to match the interface arity, for example super(2) for a two-arg function. The flag arithmetic stays as it is: titleRes | 1 and updateChangedFlags. Plain Func0 actions such as DoneAction and PinConfirmAction also change their return to Unit.INSTANCE. Fields typed OneArgFunction become Function1.

A test should invoke each lambda and assert two things: the result is identical to Unit.INSTANCE, and getArity() reports the expected arity.